The string overload of `updataApp` in AppUpgradeAgent is hard to read. Its save-location parameter is called `f`, and the Javadoc describes it as "f,eg". The method also builds the final path through a throwaway intermediate variable. Callers and maintainers should be able to tell from the signature and docs that this argument is the directory to save the downloaded APK in. Runtime behavior should not change.

Right now the method takes a `String f`. If it is empty or the literal "null", the method replaces it with the file cache path plus the package name and a separator. It then builds "apk/<appName>_<now>.apk" into `appfile`, concatenates that onto `f`, logs the result, and rejects anything not ending in ".apk". Finally it delegates to the `File` overload. The name `f` gives no hint that this is a directory prefix, and the doc tag "@param f,eg" reads badly. The extra `appfile` local just adds noise.

I'll rename the parameter to `savePath`, fix the Javadoc tag to match, and append the StringBuilder result straight onto `savePath`. That removes both `appfile` and the separate reassignment. The other option would be a fresh local for the full file path so the parameter isn't reassigned. That is arguably cleaner, but the existing code already reassigns the parameter for the default case, so I'll stay consistent with that.

Behavior has to stay identical. That covers the empty/"null" fallback, the log message text, the ".apk" check that resets `isAppUpdating` before throwing, and the call into the `File` overload. Renaming a Java parameter doesn't affect callers.

A test should check three things: that an empty or "null" path resolves under the cache directory, that a given prefix ends up as prefix + "apk/..." + ".apk", and that the logged path matches.